The lead list screen no longer builds. LeadListClickActionHandler2 delegates clicks to the fragment's actionsHelper, but that handler is private. The list also uses a data-setting call that no longer matches the shared ListAdapter. Restore the build without changing how leads render or respond to taps.

LeadListFragment keeps its LeadListClickActionHandler in a lazily built, private actionsHelper. LeadListClickActionHandler2 now reads leadListFragment.actionsHelper and calls handleClick on it. A private member can't be reached from that class, so I'll widen the property to internal. That is enough for same-module access and keeps it out of any public API. The lazy initialization stays the same, so the handler is still created on first use with the fragment and the activity cast to ViewInteractionListener.

In the state collector, the adapter is fed the whole state through setSnippetData. DishInsightsFragment now calls adapter.setData(state.uiList) on its ListAdapter, so I'll match that and pass state.uiList. That probably drops any extra fields setSnippetData used to read, so I still need to check whether it did anything beyond setting the list. A test should confirm that a collected state shows its uiList items and stops the refresh spinner, and that a click goes through actionsHelper.